The live radio screen falls apart when the backend misbehaves. A failed channel, programme-guide or channel-list request crashes it instead of leaving an empty but working screen. A channel the API does not know also crashes it. The periodic programme refresh appears to restart the rights check, ad and player at every programme change. The guide stops refreshing after the app goes to the background and returns. The related items' timers pile up. I want the screen to keep working and keep playing through these failures, and the live TV screen to behave the same way.

Today the radio fragment chains GetChannel, GetEPG, updateUi, GetRights, GetAds and setRadioPlayer, and runs GetRelated after updateUi. Each step trusts the one before it. When GetChannel fails, null replaces the channel and later steps dereference it. GetEPG stores its null result in mapEPG, and the first lookup in updateUi and the containsKey in the info method then throw. The related-channel fetch returns null, which loadRelatedItems dereferences. The existing doc comments say all of this outright, so these are known holes rather than guesses.

I handle each failure where it enters. mapEPG starts as an empty map, and GetEPG only replaces it when the result is non-null. That way a failed refresh keeps the programmes already known rather than wiping them. GetChannel with a null result hides the loading indicator and stops the chain, so the screen keeps the channel it was given. The channel-list fetch returns an empty list, so the related section just shows nothing. I prefer this to null checks scattered through updateUi and loadRelatedItems, because the later code keeps its simple assumptions. The doc comments that describe the crashes are rewritten to match.

The refresh is a subtler problem. The handler's runner probably calls GetEPG again at programme changes, and that lands in updateUi. Every time, unless the mobile-data dialog shows, updateUi fires GetRights, which leads on to the ads and a new player. I add a started flag so the rights check only runs the first time. I keep one exception: a blocked channel is checked again, since its rights may have changed. The mobile-data branch, which only shows the dialog, does not set the flag, so a later refresh can still start playback.

There are smaller issues around the same paths. updateUi and the info method apply the typeface to title, but the text they just set is in info_title, so I fix the target. Each new load of related items replaced relatedChannels without stopping the old items' EPG timers, so I stop those first. GetAds can finish after the fragment is gone and would still start the player, so it returns when the fragment is not added. releaseMediaPlayer calls playerSrv.stopSelf() while the bind may still be pending. The resulting exception was swallowed, but it also skipped unbindService and stopService, so I guard that one call. onStop removes the pending refresh, and nothing re-posts it. A new onStart removes and posts the runner so the guide catches up at once and plans its next refresh.

The live TV fragment mirrors this. It gets the same null handling for GetChannel, GetEPG and the channel list, and an empty initial mapEPG. Its tap handler must not touch ad when none was fetched, which happens before the ads answer, when the channel is blocked, or while the mobile-data dialog waits. Registering the error listener and closing the icon stream belong to the same cleanup.

The tests should cover three cases. First, a highlight opening a channel the API lacks, on both tabs, which must end with loading GONE and nothing playing. Second, a connector whose EPG and channel-list calls throw after both screens have loaded, and both screens must still play. Third, a tap on the TV surface with its controls visible and no ad, which must not crash. It would also be worth checking that a refresh does not restart the radio player.